In the brain-health indicator screen, the request code for the yearly chart and the list of years stores the checked user's id in a local named customerId. The getYears request also keeps the customer data id in customerId2. Neither value is a customer id, so anyone checking which value goes into which posted parameter, or into the signed map, has to trace the fields back to be sure. The locals should carry the names of the parameters they feed. Requests and signatures must stay exactly the same.

In loadYearData, mCheckedUId is copied into a local called customerId. That local is then put into the TreeMap under "checkedUId" and posted as "checkedUId" along with detectionType, year and currentTime. getYears does the same with mCheckedUId, and also copies mCustDataId into customerId2, which goes out as "custDataId". The values are correct, but the names imply a customer id, and elsewhere in the app that is what SPUtils stores under KEY_CUSTOMER_ID. A companion activity shows how easily this goes wrong: it swapped checkedUid and custDataId between its locals and its params. So I want each local's name to match the key it feeds.

I'll rename the locals to checkedUId and custDataId, matching the map keys and the addParams keys, in both methods. This is better than adding comments or dropping the locals and reading the fields directly. Once the local names match the keys, any mismatch between the signed map and the posted params stands out. The members mCheckedUId and mCustDataId and the URLs stay as they are, and so do the comment that the year chart sends no custDataId and the TreeMap key order. That keeps the signing string unchanged. A rename has no edge cases as long as every use in a method switches over, so I'll check that no other reference to customerId or customerId2 remains in those two methods.

Tests should check that each request still posts checkedUId and, where sent, custDataId carrying mCheckedUId and mCustDataId respectively. They should also check that the sign is built from the same sorted pairs as before, so a regression that swaps the two ids gets caught.